The English subject-years list goes blank as soon as a refresh starts and stays blank until the server replies. If the request fails, the rows never come back and the user sees an empty screen even though data loaded fine before. The list is also filled in from the network thread while the list may be drawing it, which can make it show half-built groups or break. The list should keep showing its current rows while a refresh is in flight and after a failed one. It should change only once, to the complete new set of five groups.

Today `getResponse` shows the dialog and calls `gruops.clear()` right away, probably on the main thread, before the OkHttp call goes out. The `onResponse` callback then parses the JSON into `EnglishSubjectYearsBean` and appends g1 through g5 straight onto `gruops` from OkHttp's worker thread. Only after that does it post `what = 1` to `mHandler`, which calls `adapter.notifyDataSetChanged()` and `cancelDialog()`. `onFailure` only closes the dialog. So during any request the backing list is empty or partly filled while the adapter may still read it, and a failed request leaves it empty for good.

There are two causes. The clear happens too early, before there is anything to replace the old rows with. And the shared list is written off the main thread, while the adapter reads it on the main thread. Both go away if the worker thread never touches `gruops` at all.

My plan is for `onResponse` to build the five groups into a local `groups` list and attach it to the message as `obj`. The `case 1` branch of `mHandler` then does `gruops.clear()`, `addAll(...)`, and `notifyDataSetChanged()` in one main-thread step. I prefer this over locking `gruops`, because the adapter's reads are not under a lock anyway. I also prefer it over posting a Runnable, because the handler is already the single place that touches the UI for this request and it is already on the main thread. `gruops` stays the same instance, so the adapter's reference to it still holds. The cast of `msg.obj` is unchecked, but this handler is the only consumer and `what = 1` is only ever sent with that payload.

There are a few edge cases. If parsing throws partway through `onResponse`, the old code would have left partial groups in `gruops`; now nothing gets swapped in, and the old rows remain. That path still does not close the dialog, which is a separate issue and probably needs a look. Repeated refreshes no longer risk piling duplicate groups onto a list that was cleared earlier, because the clear and the fill now happen together. The comments at the top of `getResponse` and above the message need rewording to describe the new flow. Nothing outside this file should need to change.

A test should check four things. After one successful response there are exactly five groups. A second successful refresh replaces them rather than adding to them. A failed request leaves the previously loaded rows in place. Before the handler runs, `gruops` still holds the old content while the request is in flight.